On the teacher information screen, picking a background photo from the gallery or taking one with the camera does nothing once the user comes back. No crop screen opens and nothing is uploaded. Both sources should lead to the crop and then to the background upload.

The result handler deals with 10001, which carries the cropped path, and with 1010 and 1, which come from the picker and lead on to the crop. The background chooser starts the gallery with request code 1002 and the camera with 1001. Neither code has a branch, so the result is dropped. The gallery result carries its image Uri in the intent data, the same way the picker results do. So I add 1002 to the existing 1010/1 branch, which already returns early when data is null.

The camera is different. It probably writes to the file named by `fileName` and returns no usable data, so it needs its own branch. That branch runs only on RESULT_OK, so a cancelled shot is ignored, and it calls `UploadUtil.startCrop` on `Uri.fromFile(new File(fileName))` with type 2. I still need to check that `fileName` is set wherever the camera is launched. I also update the comment that lists the request codes.

A test should open the background chooser and choose the gallery, then check that an ACTION_PICK intent starts. It should then return an image, expect NewCropActivity with type 2, confirm the crop, and expect the "修改生活照成功" toast and an uploadFile body containing backgroundImg.